The completion action that `SubjectViewHolder` and `MultiTaskCallback` attach to their observable chains is called `ClearFieldTask2`. The name says nothing about what it does and invites confusion with other numbered helpers. Readers of the view holder's binding code have to open the class to learn what it does. It should carry a descriptive name that says what it clears, and behaviour should stay exactly as it is.

`SubjectViewHolder` builds its workspace entity chain and its thumbnail chain by wrapping the source in a `MapFunction` with `new ClearFieldTask2(this, variant)`, passing 0 and 1. `MultiTaskCallback` builds a third chain for blank bitmaps with variant 2. The class takes the holder and an int `variant` and implements `CompletionAction`. Its role, judging from the surrounding code, is probably to clear the holder's stored subscription for the matching chain when the chain completes. I'll confirm that against its body before I settle on the name. The "2" suffix and "Field" convey nothing, so I'm renaming it to `ClearSubscriptionTask`.

This is a pure rename. The constructor signature, the `variant` and `holder` fields and the variant values 0, 1 and 2 stay as they are, so the dispatch inside the class is untouched. The class file moves to the new name, and every `new ClearFieldTask2(...)` site has to be updated. Those are the two in `SubjectViewHolder` and the one in `MultiTaskCallback`. I still need a project-wide search for any other references, including reflection or keep rules. No new test is needed beyond compiling. Existing binding tests, if any, should still show subscriptions being cleared on completion for each variant.